The home rank screen still types its app entries with the gift-oriented model, while the rest of the home and zone screens are moving to one shared model for a collected app entry. That mismatch keeps the rank pager, its top-three header and its pages of two from accepting the lists that the shared code now produces. Rank entries also are not gifts, so the old name is misleading. I want the rank screen to use the same app entry model as its neighbours, with the pages, the top three and install handling looking and behaving exactly as they do now.

In HomeRankFragmentNew, the inner ViewPagerAdapter keeps a List<GiftItem> and passes GiftItem values everywhere. The constructor logs the list size or notes that it is null, and then stores it. bindItem reads getAppInfo() to fill the badge and the row. instantiateItem binds apps.get(position * 2) and apps.get(position * 2 + 1) for each page. bindTopThree binds the first three entries through bindRankItem, and setupPager builds a new adapter around the list. Of the model, these methods only use getAppInfo() and treat the item as the row's data.

The model for app entries is changing around this file. HomeRecommendGifAdapter, StickyFragment (onDataLoadSuccess, onHeaderDataLoaded, onItemClick) and HomeRecFragment.getPatchNotInstalledList now take CollectApp, and the new ZoneCardItemType is an ItemViewDelegate<CollectApp>. The lists that reach this adapter probably come through HomeRankPresenter from the same sources. If this file keeps GiftItem, the element types will not match and the rank screen will not compile against the shared lists. So I swap the import and every GiftItem in the adapter for CollectApp: the field, the constructor, bindItem, the two page models in instantiateItem, bindTopThree, bindRankItem and setupPager.

I could keep GiftItem here and convert at the boundary, or make the adapter generic over anything that has getAppInfo(). A conversion step would copy lists on every refresh and keep two models alive for one concept. A generic adapter would add an abstraction that no other caller needs. The code relies only on getAppInfo(), and the other screens already rely on CollectApp providing it, so a direct type swap is the smallest change that matches the rest of the project. The bodies do not change: the same getters run, the same views are found, and the same InstallPresenterFactory is passed along.

Edge cases stay as they are, and I should not disturb them. The constructor still tolerates a null list in its log line. Page p still reads indices 2p and 2p + 1 on the assumption that getCount never produces a page whose second index runs past the end. bindTopThree still assumes three or more entries, which createRankView guards with its size > 2 check. bindItem and bindRankItem still assume each entry carries app info, as HomeRecommendGifAdapter's comment now says for CollectApp. If any CollectApp source can return an entry without app info where GiftItem sources could not, that would show up here as a crash. That needs a look rather than a guess.

Other code still needs checking. HomeRankPresenter and the view interface it calls probably declare GiftItem lists for the rank data, and they need the same change so that the values flowing into setupPager and createRankView are CollectApp. Any remaining imports of GiftItem elsewhere in the rank or home code should be found and moved as well, so the old type is not half-used. The @Instrumented annotation and the click handling are unaffected.

A test should bind the adapter with a list of CollectApp entries and check that the first three go to the rank slots in order 0, 1 and 2. It should also check that each page shows the pair at 2p and 2p + 1, with the divider only on the second item, and that names, icons and corner types come from each entry's app info. It should cover a null list in the constructor to confirm the log path still works, and the size boundary around the top-three check.